The `toBigDecimal` conversion helper now lives on `AppInfo` in the shared utils package, and `AppDeviceUtils` is no longer where callers should find it. The similarity-enum lookup in `RenditionSimilarityEnum` still calls the old class. It needs to follow the move so this module builds against the updated base library. Its matching behaviour must stay the same.

Today `RenditionSimilarityEnum.getProgressBySimilarity` walks `values()`. For each constant it converts the constant's `similarity` and the incoming `totalNum` string with `AppDeviceUtils.toBigDecimal`. It compares them with `compareTo` and returns the constant on equality, falling back to `ZDXS`. Other modules in this sweep already call `AppInfo.toBigDecimal` with ints. So the helper is now expected on `AppInfo`, and this file probably won't compile until it follows.

The smallest correct fix is to swap the import and the two call sites to `AppInfo`. The comparison logic stays as it is. I don't want to add a local `new BigDecimal(...)` instead. That could change how null or malformed strings are handled, and the shared helper's handling of those inputs still needs a look. A test should pin this down: an exact-match `totalNum` returns its constant, an unmatched value returns `ZDXS`, and numerically equal strings with different scale still match under `compareTo`.